The live room guide view misbehaves when it is shown, hidden and shown again, or before it is attached to a window. The gradient bar does not span the measured width, and visibility changes can start animations on a detached view or pile up duplicate animators. The guide should animate cleanly across repeated show/hide cycles and size its gradient to the view.

Right now startAnimation builds a fresh moveAnimator from iconX to 0 every time it runs and adds it to mAnimatorSet. Calling it again therefore probably stacks more children onto the same set instead of reusing the one already built. If the set already has child animations, I should just restart it and return. onVisibilityChanged starts or stops mAnimatorSet on every visibility change. That callback can fire before the view is attached, so I'll return early when isAttachedToWindow is false. Attach and detach handling probably covers that case already, but I still need to check it.

The bar's rectangle and gradient depend on the width, and that is only known once measure runs. So in onMeasure, after computing viewWidth and iconX, I set mRect.right to the width and rebuild mRectPaint's LinearGradient from white to transparent over mRect. Creating the shader on every measure costs little compared with the bar being the wrong size. A test should check these things. Showing, hiding and showing again leaves the set's child count unchanged. A visibility change while detached starts nothing. The gradient's right edge matches the measured width.